The shared composable lambdas in ComposableSingletonsNativePeersScreen all have names that begin with "lambda" and then paraphrase the on-screen text, for example lambdaScanAPeer, lambdaEmptyHint and lambdaNoMatches. These names tell a reader nothing about what each slot is: a label, an icon, a placeholder, or a lazy-list item. At call sites such as the refresh action in PeerConversation, it is hard to tell what is being passed. I want each property named for its role in the UI, so the peers screen code reads clearly. The rendered text, icons and behavior should not change.

The singleton object holds one instance of each composable lambda, so callers reuse it instead of creating a new one per call. Each property is named with a "lambda" prefix followed by something close to its literal text. The prefix adds no information, because the type already says it is a composable function. Some suffixes are also misleading or vague. lambdaEmptyHint is really the empty-conversations item in a lazy list, and lambdaBrowseStudyGroups is a row holding an icon, a spacer and a label, not just a label.

I plan to rename each property by the role it fills, using suffixes that match the receiver type and content. RowScope lambdas that only emit Text get "Label" (closeLabel, myQrCodeLabel, scanPeerLabel). The browse row, which also has an icon and a spacer, becomes browseStudyGroupsContent. The Icon-only lambdas become backArrowIcon, refreshMessagesIcon and searchIcon. The search text becomes searchUsernamePlaceholder, since it fills a text field's placeholder slot. The LazyItemScope lambdas get "Item" (emptyConversationsItem, noMatchesItem), because their receiver means they can only be emitted as lazy-list items. I considered dropping the singleton object and inlining the lambdas at their call sites, but that would undo the reuse the object exists for. This is only a rename; types, bodies and the existing doc comments stay as they are.

Every reference has to move with the new names, or the build breaks. PeerConversation passes lambdaRefreshMessages to IconButton, so that becomes refreshMessagesIcon. The other properties are probably referenced elsewhere on the peers screen, so I still need to search the project for each old name. Because the object is internal, nothing outside the module should be affected, but a text search for the "ComposableSingletonsNativePeersScreen.lambda" prefix will confirm that every call site is updated.

No behavior changes, so a successful compile is the main check. If UI tests exist for this screen, they should still find the "Back" and "Refresh messages" content descriptions and the "Search @username" placeholder. They should also show the empty-conversations and no-matches text unchanged.